Clean up the redundant explicit casts on the `findViewById` lookups in `MainActivity`'s setup code. Recent Android SDKs make `findViewById` generic, so the casts are only noise and draw lint warnings. The cleanup must not change behavior.

Right now the setup code in `MainActivity` casts every `findViewById` result to the target type. That covers the `LinearLayout` for `resultLayout`, the two `EditText` name fields, the `TextView` for `scoreView`, and the score `Button`. I believe the compile SDK in use declares `findViewById` as `<T extends View> T`, which would make these casts redundant and the cause of the warnings. I'll check the compile SDK before removing them, because against an older API the code would not build without the casts. Once the casts are gone, the type is inferred from the variable or field each result is assigned to. If a layout ID resolved to the wrong widget type, that would still throw `ClassCastException` at the assignment, just as it does today.

This change goes along with the raw-type cleanup in `LoveCalculator`. There, typing `letterValues` as `HashMap<Character, Integer>` removes the `Integer` cast in the lookup. The same kind of inference applies, so I'll keep both changes together. Nothing at runtime should change. A sensible test is to inflate the activity and confirm that both key listeners and the click listener are still attached and that scoring still works.